DeletionCoordinator is internal, so code outside the identity module cannot use it to delete a profile and log out. It should be public. Its token lookup should also keep working now that the shared settings helper gives the stored token as a property rather than a getter function.

Right now DeletionCoordinator is declared internal. Code outside the module cannot build it or call deleteProfileAndLogout, even though EmailAuthCoordinator, which it takes in its constructor, is already public. deleteProfileAndLogout reads the stored token with sharedSettingsHelper.getToken(). If that returns null, it returns State.Error(IdmError.NotSignedIn) and skips the server call. Across the project the helper's getters are being turned into properties, such as token, profile and isAuthenticated, so the getToken() call here has to follow.

The fix is to drop the internal modifier and read sharedSettingsHelper.token. The null check and the NotSignedIn result stay exactly as they are. Because the class becomes public, its constructor parameter types now form part of its public signature. IdmRepository and SharedSettingsHelper probably need a look to confirm they are public as well. A test should check that with no stored token the call returns NotSignedIn and the repository is never called. A second test should check that with a token present the deletion goes ahead.